The TV page has three bugs. It registers a message listener in onCreate and never removes it, so the listener keeps getting messages after the page is destroyed. stopLoading restarts the loading spinner's rotation when it should stop it. The banner indicator is updated with a raw position that can be larger than the number of banners, so it can point at a dot that doesn't exist. All three should be fixed so the page behaves correctly and cleans up after itself.

In onCreate, TvPage passes an anonymous MessageListener to the messenger and keeps no reference to it. onDestroy removes only connectionListener, so the message listener stays registered. It keeps firing against a dead page and holds the page in memory. I'll store it in a field as it is registered and remove it in onDestroy next to the connection listener. The other pages that register anonymous listeners (DeviceInfoPage, DpadPage) need the same treatment. removeMessageListener could be called with null if onDestroy ever runs without onCreate, so it is probably worth checking that the messenger accepts a null argument.

stopLoading calls loadingView.startRotationAnimation() just before hiding the view. That is clearly meant to be stopRotationAnimation(); as written, the animation keeps running on a hidden view. In the msgIndicatorUpdate handler, msg.arg1 is passed directly to updateIndicator. For a looping banner it can probably grow past banners.size(), so I'll pass msg.arg1 % banners.size(). This divides by zero if banners is empty, so I need to confirm the message is only posted when banners exist. Tests should check three things: the listener no longer receives messages after onDestroy, the rotation animation is stopped after stopLoading, and an arg1 equal to or greater than the banner count selects the wrapped index.